The form item view and several dialog and adapter classes have naming and readability problems. There is a misspelled field name, setter parameters that copy the member "m" prefix, a bare magic number used as the input type for passwords, and unclear short names. The code should be cleaned up so its intent is obvious to readers and linters, with no change to behaviour.

In CarAffinityFormItem the autocomplete field is called mFieldNameAutocompliteView, which is a typo. The editable-value branch compares inputType against the literal 128, and a comment has to explain that this means InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll rename the field to mFieldNameAutocompleteView. Every use of it in the class needs the same rename, or the file won't compile. Comparing against the named constant makes the comment about 128 unnecessary. I'll keep the part that says only the mask is applied and the input type is left alone. Since the constant is 128, the password case still gets the transformation method and all other values still go to setInputType. setFieldKey takes a parameter named mFieldKey that shadows the field. Renaming it to fieldKey keeps this.mFieldKey = fieldKey working the same way.

The same cleanup applies elsewhere. The other classes get the same setter-parameter fix, java.lang.String becomes String, and names such as d, ad, red, nome and s become descriptive. CarAdAdapter's public stringName field becomes screenName, so any callers that set it directly probably need updating. Nothing here changes runtime behaviour. The project compiling, plus a quick check that a password form item still masks its input, is enough.